The note list composable, the lambda that draws a column of bulleted profile notes and also picks the birth-date step, does not build against the real Compose and Kotlin libraries. It calls helpers and types that do not match any real API, for padding, modifier materialisation, the composition local map, the spacer, alignment and arrangement, and the "no matching branch" failure. One call also passes the wrong argument type to the birth-date screen. I want this file to compile against the real libraries and still lay out exactly as it does today: the same padding, spacing, bullet and label text.

Right now the lambda builds a padded column (14 on the start, end and bottom edges, 10 spacing between items). For each ProfileNote it adds a row: a 5dp circular bullet in the passed colour, offset 6 down, then an 8-wide spacer, then the label text. The label comes from a 36-case switch on the note's ordinal. The step-selection branch ends with a failure when the ordinal is above 2. That branch also passes a remembered NoOpAction to BirthDateScreen.screen. The composition calls around all of this already use the real runtime: startReusableNode, getCompositeKeyHashCode and ComposeUiNode.Companion.getConstructor, alongside the NodeShim.set shim.

The problem is that the code around those calls names things that do not line up with the real API. The local map is typed BarrierReferences, but getCurrentCompositionLocalMap returns a CompositionLocalMap. Modifier materialisation goes through ModifierMaterializer instead of ComposedModifierKt.materializeModifier. UiNode.Companion is touched where the factory is read from ComposeUiNode.Companion. Padding goes through Paddings, and the spacer goes through SpacerView with its arguments in a different order than SpacerKt.Spacer(modifier, composer, flags) takes. The layout policies are also wrong. ColumnKt.columnMeasurePolicy needs an Arrangement.Vertical and an Alignment.Horizontal, so the second argument should be Alignment.Companion.getStart(). RowKt.rowMeasurePolicy needs an Arrangement.Horizontal and then an Alignment.Vertical, but the current call passes an alignment where the arrangement goes and the reverse. Arrangement.INSTANCE.getStart() and Alignment.Companion.getTop() fit that signature. Finally, BirthDateScreen.screen takes a callback, so the remembered value should be cast to Function1 rather than MeasurePolicy. I will check that NoOpAction actually implements Function1.

I am choosing the real library entry points over adding more shim classes with those placeholder names. The other composables already import CompositionLocalMap, ComposedModifierKt, SpacerKt and Alignment directly, so this keeps the file consistent with them. For padding I am using the shared PaddingCalls.padding helper, which the other UI lambda also uses. It keeps the existing (modifier, start, top, end, bottom, mask) call shape, so the numbers stay exactly as they are. For the exhausted-switch cases, Kotlin's own NoWhenBranchMatchedException replaces the Failures helper.

There is one edge case I need to handle, not just note. In Java, any statement after a throw is unreachable and will not compile. The "unit = null;" after the throw in the step branch, and the "return null;" after the throw in the label switch's default case, therefore have to go. The endReplaceGroup call before the throw stays where it is, so groups remain balanced even when that path is hit. I will also check that Arrangement is imported in this file, since the new row call goes through Arrangement.INSTANCE. I will do the same check for ComposeUiNode, and drop the imports for the placeholder types once nothing uses them.

Beyond this file, the related composables are moving the same way: MutableState instead of the old state-flow types, Function0 for callbacks, and the real Compose imports. BirthDateScreen.screen's parameter type needs to agree with the Function1 cast here, so I will check its signature. Any other callers of Paddings, SpacerView or ModifierMaterializer probably need the same treatment before those names can disappear.

For testing, the first bar is that the file compiles against the real Compose libraries. After that, a UI test should pin the layout: column padding of 14, 0, 14, 14; spacing of 10 between notes; a bullet 5 in size, circular, offset 6 from the top; an 8-wide gap; and label text at 12sp with 17sp line height at 0.65 alpha. It should also check that an out-of-range step throws NoWhenBranchMatchedException instead of rendering nothing.